The group details screen can fail to load silently. When the group or its member list is missing, the member list, the member count and the header never appear. Clearing chat history can also crash if the group object is missing. Both should work even when the group data is absent.

In the load callback, `listGroups` is cleared and then filled with `addAll(list)`, which throws if `list` is null. `tvGroupName.setText` dereferences `group` directly. The existing comment says an exception here is swallowed, so the adapter refresh and the header request after it are skipped without any sign. I'll guard each dereference separately: add the members only when `list` is non-null, and set the name only when `group` is non-null. That way the count label, adapter refresh and header request still run. Wrapping the whole block in try/catch would hide the same failures again, so I won't do that.

`clearGroupHistory` calls `group.getGroupId()`. Using the `groupId` field is simpler and doesn't depend on `group`. That field is probably set when the activity starts, which I should confirm. A test should feed a null group and a null list and check that the count shows zero and the adapter still refreshes.